The boolean parameter of getPossibleChildren goes by a different name in almost every element class: forceSingle, existingCheck, empty, onlyOnePossible, absent, missingOnly, unique. Some of these names suggest the wrong meaning. The parameter should carry one name everywhere that says what it does, so that readers and callers understand the override contract the same way.

In TransformerWinding, getPossibleChildren(forceSingle) returns Private and SubEquipment every time. When the flag is false, it also returns Text, Terminal and TapChanger. When the flag is true, Text and TapChanger are offered only while their slot is null, and Terminal only while childrenTerminal.size() < 2. So the flag filters out types that are already full. The name "forceSingle" reads as a limit of one per type, which does not fit Terminal, because two are allowed there. The other classes name the same argument in their own way, and Communication's header even describes it as "only one child per type". What all of them really do is offer only the slots that are still open, so onlyMissing is the clearest shared name.

This is a rename only. The conditions, the order of the list and the Terminal bound must stay exactly as they are, and the inline comment changes along with the name. Every other override, and probably the base declaration, gets the same name. Javadoc and header comments still need a look for stale wording. Behaviour does not change, so the existing tests should still pass. One useful check: with two terminals and the flag set, Terminal is left out.